Several UI tests each carry their own copy of the same setup. Each builds its own local "Home" calendar field by field, and each types out the onboarding click sequence or defines a private helper to feed steps to the device. The copies have already drifted: some calendars set the account columns or `sync_events` and others don't, and some tests pass steps as separate arguments while others pass one space-separated string. I want one shared way to create a test calendar and one shared way to run steps and onboarding on the device, so the tests agree and are easier to maintain.

In this test, `clockZoneAndDarkModeShow` builds a `ContentValues` with name, display name, colour, UTC timezone, access level 700, owner, `sync_events` and `visible`. It passes that to `CalendarHelper.insertCalendar` with "LOCAL"/"LOCAL". A private `steps(String...)` loops over `device.step`. The onboarding run is spelled out inline: continue, cancel subscription, allow, two permission allows, back, wait. `EventOptionsTest` and `EditorDefaultsTest` do the calendar dance too, with slightly different columns. `NoteMediaTest` owns an `ONBOARDING` string and a static space-splitting `steps`. `TaskListJobsTest` has its own varargs copy.

I'll use `CalendarJobsTest.addCalendar(app, "Home", "LOCAL", 1)` here, as the other tests do, so every calendar comes from one definition. I still need to check what its last argument controls; it is probably the visible or sync flag. I'll also move stepping onto `Device`, as `steps` plus a `Device.ONBOARDING` constant. That beats keeping `NoteMediaTest.steps` as the shared entry point, because a step runner belongs with `Device`, not in an unrelated test class.

The new `Device.steps` takes varargs and also splits each argument on spaces. That lets this test pass `Device.ONBOARDING` followed by further individual steps, and lets `NoteMediaTest` keep its long space-joined strings. The catch is that any step text containing a real space must now be `%20`-encoded. This file's `clicktext:Time%20format` and `clicktext:Timezone%20pr` already are, but `TaskListJobsTest`'s ads-consent text has to be rewritten with `%20`. Once the inline calendar setup is gone, the `ContentValues` and `CalendarHelper` imports become unused and go too.

The test itself should pin the same behaviour as before. After switching to the 24-hour time format and the Tokyo timezone and enabling dark mode, the toolbar background must equal `new_bg_color_dark` and `MyApplication.isDarkMode` must be true. The event editor's `from_tv` must reflect the Tokyo hour. The `@After` hook still resets dark mode.